The wishlist clothes grid has no extra cell after the last item. The grid should show one trailing cell whenever there are items, and none when the list is empty. The scroll-to-bottom behaviour for taps near the end must keep using the real item count, so the extra cell does not shift which taps trigger scrolling.

Right now the clothes adapter's getItemCount returns totalCount directly. That means the grid holds only the actual items and has no slot for a trailing cell. I want getItemCount to return totalCount + 1 when totalCount is greater than zero, and 0 otherwise. That way an empty wishlist stays empty and does not show a lone extra cell. onBindViewHolder and getItemViewType probably need a look so the position equal to totalCount gets its own view type and binding.

The tap handler decides whether to scroll to the bottom by comparing position + 1 against getItemCount() - spanCount. Once getItemCount includes the extra cell, that threshold moves up by one and the first item of the last span no longer triggers scrolling. So I switch that comparison to totalCount, which keeps the comment's example intact: spanCount 4 with 40 items still scrolls for positions 36 to 39. A test should check that getItemCount is 0 for an empty list and totalCount + 1 otherwise. It should also check the 36 to 39 scroll range.